When the clipboard holds an item with no text, such as an image URI, asking the JS bridge for clipboard data crashes. The game should get an empty string instead, the same as for an empty or absent clip, so that pasting never takes the game down.

In JavaScriptProxy, getClipboardData reads the first item of the primary clip and returns getItemAt(0).getText().toString(). For an item built from a URI or an intent, getText() returns null, so toString() throws a NullPointerException. The guard only covers a null clip or one with no items. A non-text clip can come from any app, so this path is reachable on real devices. I return "" when the text is null. I keep the "first item only" rule and don't try coerceToText. That call could resolve a content URI and hand the game something it never asked for. The method's comment only says an empty or absent clip gives "", so I'll update the comment to cover an item without text too.

In JsBridgeTest, after the existing set/get round trip, I put a raw-URI clip on the ClipboardManager and assert that getClipboardData returns "". This pins down the null-text case next to the text case.